In the profile bottom menu, the entry at position 2 opens the CV worth screen by looking up its class name as a string at runtime. The CV worth screen now compiles, so the entry should reference it like the other menu entries do. A rename or move would then fail at build time instead of crashing on tap.

Today `ProfileMenuClickListener` handles position 2 by calling `Class.forName` with the fully qualified name of `CvWorthActivity` and passing the result to `dialog.onSelected`, then dismissing. The comment beside it says this was done "until its part compiles". The trade-off is that if that activity is ever renamed, moved or stripped from the build, the failure only shows up when a user taps the item, as a `ClassNotFoundException`. The other branches already import their activities, such as `EditCvActivity` and `AccountSettingsActivity`.

I'll import `CvWorthActivity` and pass `CvWorthActivity::class.java` directly, and drop the stale comment. This probably matches what the other branches pass to `onSelected`, and no other files need edits. A check should pin down that selecting position 2 hands `onSelected` the `CvWorthActivity` class and still dismisses the dialog. A successful build already proves the class resolves.